The packet handler for individual orders to allied soul mobs works, but it is written in an old, noisy style that also appears in the other packet handlers. It checks a type with instanceof and then casts to it on a separate line. It passes `(Player) null` to the sound call. It keeps a `Player` import that exists only for that cast. I want this handler tidied to current Java idioms, in line with the other handlers. Gameplay must stay exactly the same: order validation, sounds, chat feedback and sync to tracking clients.

Right now the handler in `PaqueteAccionIndividual` runs the same check-then-cast pattern three times. It gets the sender's level, returns if it is not a `ServerLevel`, and then declares `nivelServidor` with an explicit cast. It looks up `mensaje.idMobAliado`, returns if the result is not a `Mob`, and then casts it to `mobAliado`. In the attack branch it tests `objetivo instanceof LivingEntity` along with liveness and `objetivo != jugador`, then casts to `victima` inside the block. Separately, the three `m_5594_` calls pass `(Player) null` as the first argument. That cast is the only reason `net.minecraft.world.entity.player.Player` is imported here.

None of this is a bug. It is repetition that Java's instanceof pattern matching makes unnecessary. Each test and cast pair can become one binding pattern. For the two early-return guards, `if (!(x instanceof T name)) return;` puts `name` in scope for the rest of the method, which is exactly what the later code needs. For the attack branch, the binding in the `if` condition covers only the block that uses `victima`. The `&&` chain still evaluates the same way. `m_6084_()` and the identity check against `jugador` can stay on `objetivo`, because it is the same object.

I also need to confirm that the pattern bindings can still be captured by lambdas. `mobAliado` is captured in the `PacketDistributor.TRACKING_ENTITY_AND_SELF.with(() -> mobAliado)` supplier, and the handler may capture other variables too. Pattern variables count as effectively final as long as nothing reassigns them, and nothing here does. So capturing them works just as it did with the explicitly declared locals.

The `(Player) null` casts are there to disambiguate the null argument. Probably only one `m_5594_` overload has this arity and these parameter types (a `BlockPos`, a `SoundEvent`, a `SoundSource` and two floats), so a bare `null` resolves to the same method. I still need to check the overloads on `Level` and `ServerLevel` to make sure the bare null does not become ambiguous. Passing null keeps the same meaning as before: no player is excluded from hearing the sound. Once the casts are gone, the `Player` import is unused and should go. Other imports such as `LivingEntity` and `Entity` are still used and stay.

For consistency I want the same cleanup across the sibling handlers. `PaqueteAlternarGuardia`, `PaqueteAlternarModoAcumular`, `PaqueteAsignarMonturaAlma` and `PaqueteCambiarRolAlma` each have the same `(Player) null` sound calls and a `Player` import that exists only for them. `PaqueteCambiarRolAlma` also writes out `java.util.List` in full, and `PaqueteEjecutarFuego` spells out `net.minecraft.world.entity.LivingEntity` and `Enemy` in full. Those should use imports, since they are the same kind of noise. In `PaqueteEjecutarFuego`, `Player` is still needed for the `e instanceof Player p` check, so only its cast goes. Its import stays, and the imports for `LivingEntity` and `Enemy` need checking. I need to do a compile pass over all of them.

Because the intent is purely behaviour-preserving, tests should lock in the observable behaviour. A sender whose level is not a `ServerLevel` gets no effect. An id that resolves to a non-`Mob` entity, or to nothing, makes the handler return silently. A mob without the `DuenoAlmaUUID_` tag for the sender is rejected. For the attack order, a target that is not a `LivingEntity`, is dead, or is the sender must not change the mob's goals. A valid target must replace any earlier `MetaAtaqueFijo` and set the mob's target. The sentinel and follow branches must still play their sounds for everyone nearby and send the sync packet to tracking clients plus the sender.